The oil sprite's code is hard to follow because two of its names say nothing about what they hold. The field that counts how many coin messages the spout has sent is called iTemp. The local in freshTwoGold that holds the gold sitting above the well is called temp_1. Anyone changing the spout's timing or its top-of-well check has to trace each use to work out what these names mean. Give both descriptive names so the code reads on its own. The spout's behaviour, including its 30-send limit, must stay exactly as it is.

Today the private int iTemp is the spout's coin counter. In the spouting branch, a MSG_OIL_SPOUT_COIN message carrying fX and fY goes to act.mHandler whenever iTemp is below 30 and iTime % 200 == 0. Each send increments iTemp and prints it. Once iTemp reaches 30 or more, isStopSpout is set and the state moves on. In freshTwoGold, a local GoldSprite named temp_1 is fetched from minerCanvas.goldList: index 17 for tag 1 and 16 for tag 2. That gold's start Y, bitmap height and 5 * Constant.DENSITY give fTopY. isAllSpout becomes true only when both fX and fY differ from their start values.

Neither name hints at this. I'll rename iTemp to iCoinTimes, because it counts coin-message sends. I'll rename temp_1 to topGold, because it is the gold whose position sets the top of the well. I could add comments explaining the old names, but comments drift from the code. The comments here already disagree slightly with the code: they speak of "every 4th frame" while the condition tests iTime % 200. Names travel with every use, so renaming is the better fix. I'll leave that comment alone, because this change is about naming only.

iTemp is private, so nothing outside the class can reference it. temp_1 is a local. That means every use sits in this class, and no other file has to change. Within the class I need to catch each occurrence: the guard, the increment, the debug println, and the >= 30 check for iCoinTimes; the two case branches for topGold. A missed one would simply fail to compile, so the compiler enforces completeness. I should still check whether anything resets the counter elsewhere in the class, such as a reset or reinit path, so that it gets renamed too.

Since the change is meant to preserve behaviour, a test should pin down that the counter stops at exactly 30 sends, and that the stop flag is set on the send that reaches 30. It should also confirm that fTopY and isAllSpout still come out the same for tags 1 and 2 and stay untouched for other tags. The existing behaviour, including the debug print text, should otherwise read identically.